The wheel adapters' row-building hook and their inherited item list are both named `a`, so every subclass reads as `a(...)` calling `a.get(...)`. This is confusing to maintain and extend. Give both clear, descriptive names across the base adapter and all its subclasses, with no change in what the rows show.

Right now this adapter overrides `a(int, View, ViewGroup)`. It reuses or creates a `ViewHolder` and sets `itemName` from `a.get(index)`, which is the inherited list that happens to share the method's name. Java allows that, but it is unclear, and the comment here has to explain that "the inherited list a" is meant. I'll rename the hook to `bindView` and the list to `mList`.

The rename has to happen in `BaseWheelAdapter` itself. The place there that probably calls the hook, likely its view-producing method, needs a look. Every subclass also has to follow, including `ItemListAdapter` and `PhoneCodeAdapter`. I'm not keeping a delegating `a` for compatibility, because a plain rename plus `@Override` makes any missed subclass fail to compile instead of silently never being called. Behaviour must not change. A test should check that each adapter's row shows the list entry at that position, including PhoneCodeAdapter's name and "+code" split.